When two weather fetches for the same place finish at about the same moment, saving their results can interleave. The place can then end up pointing at a forecast that has already been deleted, so its weather goes missing. Saves for a place should not interfere with each other.

In ApiResponseHandler, saveWeatherEntity wraps the database work in an Observable that subscribes on Schedulers.io(). That is a pool, so two responses for the same place that arrive together can run their save blocks at the same time on different threads. From the comment I'm writing, the block probably replaces the stored forecast and then updates the place to link to it. If the two saves interleave, one save's replace can delete the row the other has just linked, and the place ends up referencing a deleted forecast.

The simplest fix is to subscribe on Schedulers.single(). Every save then runs in order on one shared thread, and the replace-then-update pair never overlaps. Delivery back on the main thread and releaseDataManager stay as they are. I could use a lock or a database transaction instead, but a single scheduler keeps the code as small as it is now. Saves are short, so running them one at a time should cost little. Other places that write this data may need the same treatment, and I still need to check them. A test should fire two saves for one place at once and assert that the place ends up linked to an existing forecast.